Clean up duplication and dead code across the group and chat managers. Group history entries are written in two places with slightly different code, the conversation key for a group is rebuilt by hand, and several helpers are no longer used. The goal is a single way to record group history and no leftover unused helpers, so both call sites always agree on how a group event is stored.

Right now GroupManager has a private history function that builds the key with ChatManager.groupKey(g.id, g.systemId) and then calls HistoryStore.add. ChatManager has its own private note that does nearly the same thing but uses p.key and leaves out the contact. Keeping two copies invites drift. I'll make GroupManager.history internal and have it use g.key. Then ChatManager's noteMeetingEntered and meetingCall can call it, and note can go. I pick GroupManager as the owner because that is where group history is mostly written and where the contact parameter already exists.

Using g.key instead of groupKey should produce the same key, but I still need to check that GroupProfile.key is computed the same way, especially for the default system. That matters more now, because groupKey compares against NorritixSystems.defaultSystem().id directly instead of going through the runCatching wrapper. I'm also removing what is unused in this file: the inviteMore wrapper, the JSONObject.long extension, and the JSONObject import. I need to confirm nothing else calls inviteMore. In SouverainsApi the str and long helpers go away, yet o.long and it.str are still used elsewhere, so they probably now come from a shared extension somewhere else, and I should check it is visible. A test should pin down that a meeting entered through ChatManager and a group event from GroupManager produce history entries with the same norritixId for both the default system and a non-default one.